PlotTest and DataTest each carry their own private copy of the same helper that builds a data set from x, y pairs. The duplicate should go, leaving one shared helper, so the two test classes cannot drift apart and any fix to the helper applies to both.

PlotTest has a private static points(double...) that walks the varargs two at a time and adds a TwoDimPointImpl of boxed Doubles to a new MutableTwoDimDataSetImpl. DataTest in com.gallatix.data has a private method with the same body. Because both are private, neither test class can reuse the other's copy, so the duplication stays.

I am keeping the DataTest version, since it sits with the data classes it builds. I make it public and give it a short doc comment. In PlotTest I delete the local copy and add a static import of com.gallatix.data.DataTest.points, so every call site there keeps compiling unchanged. Another option is a new shared test-utility class, but one helper does not justify a new class. Since the bodies are identical, behaviour is unchanged, an odd-length array included. No new test is needed. Both test classes should still compile and pass, and the PlotTest imports of MutableTwoDimDataSetImpl and TwoDimPointImpl need checking in case they are now unused.